The boss actor MyBoss_1 no longer compiles against the newer libGDX version the project is moving to. Actor.draw now takes a Batch instead of a SpriteBatch, and Actor.translate has been renamed to moveBy. The boss should build again and keep its current behaviour: the one-frame red hit tint, the fire effects drawn at their offsets, and the horizontal patrol between x=140 and x=340.

MyBoss_1 overrides draw(SpriteBatch, float) and passes that batch on to a private drawFire helper. Its patrol logic calls translate(-1, 0) or translate(1, 0) each frame, clamps the position to 140 or 340, and flips moveState. In the newer scene2d API, the parent's draw method takes a Batch. With the @Override annotation still in place, the old signature fails to compile instead of quietly becoming an overload. translate is gone, and moveBy is the replacement. I'm changing the draw and drawFire parameters to Batch and adding the Batch import. Sprite.draw and super.draw both accept a Batch, so nothing inside those bodies has to change. The SpriteBatch import can stay for now, though it may become unused.

The other bosses, MyEnemy_S and NewMissile, need the same signature and moveBy edits. The rest of the project still needs checking for callers that pass or expect a SpriteBatch. moveBy should shift the position by the same delta translate did, so the one-unit-per-frame patrol and its bounds stay the same. A check worth doing is that the boss still reverses at 140 and 340, and that the hit tint shows for only a single frame.